In the group chat list, when a reload returns no groups (for example after leaving the last group), the empty state appears, but the old groups stay in the list and in the backing data. Clearing the search then brings back groups the user no longer belongs to. An empty result should clear the list entirely.

Today, when onNext receives a non-null but empty list, it only calls onDataNull(null). The data field and the adapter keep whatever the previous non-empty load put there. The comment on the data field says it is the source used to restore every group when the search is cleared. So stale groups can come back, either from behind the empty view or through the search-reset path, even though the server says there are none. The fix is to treat an empty result like any other successful load. I assign data = groups and call adapter.setDataList(groups) before showing the empty state.

I could hide the list and leave the fields alone, but the search restore reads data, so it would still bring back the stale groups. The data itself has to be replaced. I also update the field's comment to "last successful load".

The null case stays as it is. The non-empty branch probably already updates both data and the adapter, but I should confirm that. A test should load some groups, then return an empty list, and check three things: the adapter's contents are empty, the empty state is shown, and clearing the search restores nothing.